The mock-registration code in the debug fragments and in DebugUtils talks to the nvnetwork mock facility through single-letter names: a class `g`, methods `a()`, `b(...)` and `d(...)`, and a callback `g.c` with methods `a` and `b`. Nobody can tell from reading it which call registers, which toggles mock, or which callback means failure. The callers should use the library's descriptively named mock API so the code reads clearly and keeps compiling against the library.

Right now PxeMockFragment calls `g.a().d(url, new g.c(){...})` to register the mock URL. It overrides `a(String)`, which is the failure path: it calls `setMockEnabled(false)` to undo the flag written earlier. It overrides `b()` as the success path, which sets mock on and shows the success toast when the fragment is added. `setMockEnabled` calls `g.a().b(open)`, then saves the flag and updates UetoolConfig so the three places stay in step. The nvnetwork package now provides `MockRegistry` with `getInstance()`, `register(url, RegisterCallback)`, `setMockEnabled(boolean)`, and callbacks `onRegisterFailed(String)` and `onRegistered()`. The cleanest approach is to rename each call one-to-one and keep all behaviour.

The failure/success mapping has to be exact: `a` becomes `onRegisterFailed` and `b` becomes `onRegistered`, or the switch-revert logic ends up inverted. The same rename is needed in MockFragment, including its javadoc that mentions `g.a()`, and in DebugUtils.registerAppMock. Any other caller of `g` still needs a search. A test should check that a failed registration leaves mock disabled everywhere and that a successful one enables it and shows the toast.